The Application Intents JavaScript bridge has fallen out of step with what it implements and depends on: its message handlers no longer match the declared signatures, and the tracking dispatcher it calls has a new name. It needs to compile again and keep forwarding tracking messages.

Right now both `handleOneWayTextMessage` overloads take nullable `String?` parameters. The two-argument form just delegates to the one-argument form. That form logs the message, reports and drops null or empty input, parses the rest, and passes the intent's name and data to `listingInfoProvider.trackSendDispatcher`. The supertype probably now declares non-null `String` parameters, so these overrides no longer match. The provider's dispatcher is also exposed as `applicationIntentsTrackSendDispatcher`, the property name on `ListingTrackingArgs`, which is now public. So the call site has to follow that name.

I am changing the parameter types to non-null on both overloads rather than keeping nullable overrides, because the override must match the declaration exactly. The `isNullOrEmpty` check still compiles and still drops empty strings. However, a null passed in from the WebView would likely fail Kotlin's parameter null check before reaching that check, and that needs a look. A test should confirm that a valid message reaches `applicationIntentsTrackSendDispatcher` with the right name and data, that an empty string is dropped, and that the two-argument form behaves like the one-argument form.